The warning-logging helpers in the data analytics value objects name the value they check `aVoid`. That name is unclear and misleading: it says nothing about what the argument holds, and it suggests "void" when it is really the number or string being validated. Anyone who reads or changes these checks has to work out its meaning each time. The same helpers should read clearly in the base class and in the double subclass. A nearby length calculation in the log-building loop also carries a throwaway temporary that adds noise. Readability should improve with no change to what gets logged.

Today the base class has several warning methods: two `logIntWaring` overloads, two `logStringWaring` overloads, `logStringBlankWaring`, `logStringNullWaring` and `logStringWrongWaring`. The double subclass adds `logDoubleWaring`. All of them take the checked value as a parameter named `aVoid`. Each one runs a `SzUtility` check, or a plain `<` comparison in the double case, or `contains` checks in the wrong-character case, and on failure appends `param:something|` to `waringLog`. The int, double, blank and wrong-character checks log the value itself. The string-limit checks log `length()`. The null check logs the literal "null". The name tells a reader nothing about the role of the argument, so I want to call it `value` everywhere.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site depends on the parameter name, and the method names and signatures stay the same. I could pick more specific names per type, such as `number` or `text`. But one name, `value`, across every overload keeps the family uniform, and the `param` argument already says which field is meant. The doc comments can stay as they are, since they never mention the old name. They still describe what happens: the max check comes first in the min/max string overload, string warnings record the length, and the double check has only a lower bound.

In the log-building loop of `SzDataAnalytics`, `length1` holds the key length and is used only once. I'll inline `entry.getKey().length()` into `entryLength`, so the expression mirrors the comment. That comment says the 2 counts the ":" and "|", so `entryLength` equals `entryItem.length()`. The arithmetic is the same, so the accumulation and limit logic that follow keep working as before.

Every branch must keep its exact condition and output. The int overload with min and max still tests min first and then max in an `else if`. The string overload with min and max still tests max first, so an over-long string is logged once. `logStringNullWaring` still returns true only when it logs. A test should pin down the exact `waringLog` text in each case. An int below min should append "param:value|". An over-long string should append its length, not its text. A string with ":", a space or "|" should be logged as-is. A double below min should be logged, while any larger double is not. For the analytics loop, a test can check that the summed length matches the concatenated entries.